Robolectric tests that start the app the way the launcher does, for example a test that goes through onboarding once and then starts the app again to check it opens on Home, need the application's startup to run cleanly each time. Today the application object also sets up the Segment analytics singleton at startup, which gets in the way of these repeated launches. Startup should set up only what the libraries need.

Right now `Ualapp.onCreate` initialises `NetKb`, `FontKb`, Firebase and Fresco, and also calls `Analytics.setSingletonInstance` with a builder that reads `R.string.analytics_write_key` and plugs in `UalaConnectionFactory`. The new tests build `WelcomeActivity` with Robolectric, which sets up the application again for each test, so this startup code runs more than once in the same test run. Setting a process-wide singleton at that point is probably what breaks: a second set on an existing instance may fail, and the library may start its own network and background work in a JVM test. Wrapping the call in a guard or a try-catch would still leave that work at startup, so I'd rather take Segment out of `onCreate` entirely. This is also the simplest fix.

With that gone, `onCreate` no longer needs the `UalaConnectionFactory` and `Analytics` imports. I'll reword the Firebase comment so it notes that Segment reads its write key from the string resources in the same way. Where Segment now gets its instance, and whether `UalaConnectionFactory` is still used anywhere, still needs a look before I finish. The test to pin this down is the one that launches twice: first launch reaches onboarding, the second lands on `homeFragment` without "Discover".